The dance music screen, and several other screens around it, call library and project helpers through member names that are unclear, such as `.m`, `.a(...)` and `ContextCompat.a`. They also use several different calls for the same job: sending a request through `HttpManager`, and storing a boolean through `ConfigManager`. This makes the code hard to read. It also breaks wherever those names don't match the library and helper versions the project builds against.

These screens should keep exactly the same behaviour: list setup, paging, the props icons, network requests and the show-once guide popup. They should reach it through the documented public calls and one consistent request and config API.

In `DanceMusicActivity`, list setup turns off change animations by writing `((SimpleItemAnimator) animator).m = false`. It attaches two scroll listeners through `musicList.a(...)`: one is an `OnLoadMoreListener` that only reports the end of the list, and the other is a plain `RecyclerView.OnScrollListener` that drives paging. The props drawables come from `ContextCompat.a(this, ...)`. Requests go out through `HttpManager.getInstance().send(...)`. The guide popup's once-only flag is stored with `ConfigManager.getInstance().putBoolean(...)`. Sibling classes spell the same operations differently: `HttpManager.a().a(...)`, `sendRequest(...)`, `setBoolean(...)`, and a `mSupportsChangeAnimations` field. There is no single contract here, and the unclear members tie the code to internals rather than to the public API.

My plan is to map each call onto its public meaning. The field write becomes `setSupportsChangeAnimations(false)`, which has the same effect of stopping items from cross-fading on change. The listener registration becomes `addOnScrollListener`. It supports several listeners at once, so the separate end-of-list and paging listeners keep working together. A single-slot setter would have dropped one of them. The drawable lookup becomes `ContextCompat.getDrawable`. For the project helpers, I standardise on `HttpManager.getInstance().add(...)` and `ConfigManager.getInstance().saveBoolean(...)`, because the other screens converge on those too. I don't keep `send`, `putBoolean`, or some wrapper around the old names, since that would keep the inconsistency I'm trying to remove.

A few details need checking. `OnLoadMoreListener` has to be a subtype of `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. That is probably true, but I still need to confirm it. `saveBoolean` must persist to the same store that `getBoolean` reads. Otherwise two things break: the `show_danceprops_popupwindow` flag would stop suppressing the popup on later loads, and `config_show_bodydance_guide` would stop gating the body-dance guide. The key strings themselves stay as they are. `getDrawable` can return null. The existing code calls `setBounds` on the result straight away, and I'm not changing that, so a missing resource would still fail the same way. The bounds must still be set from `getMinimumWidth` and `getMinimumHeight`, because `setCompoundDrawables` uses each drawable's own bounds.

Other files need the same treatment. `DanceMusicGuideActivity` and `BodyDanceFinishFra` write the body-dance guide flag. `GameVideoFra` and `GatherMusicActivity` register scroll listeners, and `GatherMusicActivity` also removes the share dialog through a fragment transaction. `LikePresenter`, `ShortVideoReporter` and `GiftThanksCallback` dispatch requests. `ShortVideoCompileActivity` has an item-touch callback plus a long hand-written block that attaches the helper to the section list. That block should become the helper's own attach call, with the callback overriding `onMove`, `onSwiped` and `clearView`. I'll search the project for any remaining callers of the old names.

Tests should cover the following:
- Scrolling to the end of the music list triggers both the end-of-list check and the paging listener.
- Item changes don't animate.
- The guide popup appears on the first load only, and a stored false suppresses it afterwards.
- The props, like and report requests are actually queued through `HttpManager`.